The basketball bet-list screen refers to its layout, string array, string and colour resources by raw integer IDs instead of named references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: the screen can then show the wrong title, toasts, dialog text or colours, or inflate the wrong layout, with no compile error. Every resource reference on this screen should resolve by name, so it stays correct across resource changes. The other jingcai bet screens that use the same resources need the same treatment. Behaviour and visible text should stay exactly as they are today.

The buy activity mixes two styles. The top bar is already looked up through R.id.jclq_buy_top_bar. Everything else is a bare integer: the inflateViewFromRes call in onCreate, the two getStringArrayFromRes calls that fill the clearance map, the title, the "selected N matches" and deadline texts, the over-limit toast, the checkbox text colour, the clear and delete dialogs, the wait dialog text, the empty-list toast and the string ID passed to checkBetParams. These literals only work while the generated R values happen to match them. Adding or removing any resource in the module shifts the values, and then the wrong text appears with nothing to warn about it. That is the real problem, not how the code looks.

I'll replace each literal with its named constant. Other approaches the code hints at, such as looking resources up with getIdentifier on a name string or keeping a local table of constants, either add a runtime lookup or repeat the same fragile numbers. Direct R references are checked by the compiler and match how R.id is already used here. The helper methods (getStringFromRes, getColorFromRes, getStringArrayFromRes, inflateViewFromRes) stay as they are, because they probably route through the plugin's resources. Only their arguments change.

The risk is in the mapping. I have to check every integer against the current generated R before swapping it. From that check: 2130903051 is R.layout.jclq_buy. 2131034112 and 2131034113 are clearanceNames and clearanceValues. 2131165222 is betlist_title. 2131165231 and 2131165232 are jc_buy_selects and jc_buy_deadtime. 2131165377 is outofmaxzhushu. 2131099652 is R.color.txt_deep. 2131165203 is jczq_crc_dg_alarm. 2131165366 to 2131165368 are the clear-confirm strings. 2131165225 is jczq_nodataalerm. 2131165229 and 2131165230 are the delete-confirm strings. 2131165226 is clearance. 2131165228 is buy_process. Near neighbours are easy to mix up. The football half/full-time screen uses 2131165227 (jz_outofmaxzhushu) and 2131165204 (jczq_dg_alarm), while this screen uses 2131165377 and 2131165203. I must not copy names across screens by habit.

Two edge cases need care. First, the clearance arrays: onCreate starts at index 1 and expects val_list to be at least as long as str_list. Swapping to R.array names must point at the same pair in the same order. Second, the format strings: jc_buy_selects and jc_buy_deadtime take an argument, so the named strings must still contain a matching placeholder. Otherwise the count or date drops out quietly. The toast repeated in each pass-type checkbox listener and in the two calculation methods gets the same constant everywhere.

This file already resolves R.id, so R is in scope here and needs no new import. The football screens (JczqBuyActivity, JczqBfBuyActivity, JczqBqSpfBuyActivity) share these arrays and strings and also use raw numbers. They get the same swap and an import of com.tencent.QQLottery.jjc.R where it is missing. Their view lookups through findViewInViewPlugin, such as jczq_selectLV, multiple_view and the btn_gg_* checkboxes, move to R.id as well. Other screens in the module probably have the same pattern and still need a look.

A test should open each bet-list screen and check that the title, the selected-count and deadline lines (with their arguments filled in), the over-limit toast, the clear and delete dialog texts and the checkbox colour match the expected resource values. A static check that no 0x7f-range integer literals remain in these activities would catch any reference that was missed.